In the ad video view's progress tracking, the seconds left in the video and the seconds until skip is allowed are held in single-letter locals, `c` and `b`. That makes the tracking logic hard to read and review. Rename them so the code reads clearly, with no change in behaviour.

Right now the block works out two values from `videoPlayer`. The first is the duration minus the last paused position, divided by 1000, which is the seconds remaining. The second is the skip allow time times 1000 minus the last paused position, divided by 1000, which is the seconds until skipping is allowed. Both go into `trackRemaining` and `trackSkipTime` right away, the skip value only if it is not negative. If remaining is above 2, a Runnable posted with a 2000 ms delay reports remaining again reduced by 2, and the skip value reduced by 2 if it is above 2. The names `c` and `b` say nothing about this, so a reader has to work the arithmetic out each time.

I'm renaming them to `remaining` and `skipTime`. They must stay `final` because the anonymous Runnable captures them. Every check stays as it is: `skipTime >= 0`, `remaining > 2`, `skipTime > 2`. The change is confined to this block, so nothing elsewhere needs touching. Existing tracking tests should pass unchanged, since the values passed to the tracking calls stay identical.